The back-navigation logic of the truck form screen uses an enum type named `FormField` to say which step the flow is on or should return to. Its values are `FORM`, `VEHICLE_TYPE`, `BODY_TYPE`, `BODY_FEATURE`, `SMART_NUMBER` and `SMART_NUMBER_FINAL`. These are steps of the wizard, not fields of a form, so the name misleads anyone reading the step transitions.

The enum should get a name that clearly marks it as a step of the truck form flow. The rename must apply everywhere the enum is used, and navigation behaviour must stay exactly the same.

The back handler in `FormScreen` switches on the current step index (cases 0 through 5) and writes a target into `formState.stepState`. Case 0 returns to `FORM` when it is not the fleet step, there is a truck profile and `fleetSelectionFlag` is set. Cases 1 and 2 go to `VEHICLE_TYPE` and `BODY_TYPE`. Case 4 has an ordered chain of checks: the saving flag, then `isSmartNumberStep`, then a non-null `smartNumberResult`, then `hasSelectedFeature`, and finally `BODY_TYPE`. Case 5 either goes to `FORM` or stores `SMART_NUMBER_FINAL` in `smartNumberResult` before moving to `SMART_NUMBER`. All of these targets are values of the enum currently named `FormField`. That name suggests input fields, which makes the state machine hard to follow. The cure is a rename to something step-oriented; no logic needs to move.

I prefer a plain rename over two alternatives. A comment would leave the misleading name at every call site. Splitting the enum would change semantics for no gain. Every branch keeps its condition and its order, and the values themselves keep the same names. In particular, `hasSelectedFeature` is still consulted only after the earlier case-4 checks fail. Only the type name and the casts change.

The casts on `smartNumberResult.getValue()` need care. If any writer elsewhere still stored a value of the old type, the cast would fail at runtime. So the enum declaration and every reader and writer of `stepState` and `smartNumberResult` must move together. That includes whatever typed parameter `B8.l_2.c` takes, which probably expects this enum. I also need to check whether the enum is persisted or restored anywhere by class name, for example through saved state or serialization. A class rename could break restoring older saved data, even though the value names stay the same.

Tests should pin the transitions down rather than the name:
- Step 0 outside the fleet step with a profile and the flag set clears the flag and lands on `FORM`.
- Step 4 with the saving flag set clears it and lands on `FORM`.
- Step 4 with a stored `smartNumberResult` navigates to that value.
- Step 4 otherwise chooses `BODY_FEATURE` or `BODY_TYPE` based on `hasSelectedFeature`.
- Step 5 without a profile records `SMART_NUMBER_FINAL` and moves to `SMART_NUMBER`.

A successful build across the project is the other check that no usage was missed.